Several screens and views pass raw integers such as 0 and 8 for view visibility, both when setting it and when comparing it. In the similar-question practice activity this covers hiding the loading overlay, showing the countdown, and checking whether the feedback panel is open. A reader has to remember which number means visible and which means gone, which makes mistakes easy and reviews slower. Visibility should be expressed by the Android platform's named values, and behaviour should stay exactly as it is.

Right now the activity calls ViewUtils.setVisibility with 8 for the view behind R.id.cy, both on the unknown-type path in onCreate and at the end of onCreate. It calls it with 0 for the CountDownView at R.id.fo before starting the timer. hideFeedback tests getVisibility() == 0 on R.id.x1. These integers are Android's View.GONE and View.VISIBLE. The code works, but it hides intent, and a typo like 4 would quietly mean INVISIBLE.

The fix is to swap each literal for the matching View constant. I'm keeping the ViewUtils.setVisibility calls rather than switching to direct setVisibility. The helper probably handles null views and maybe other concerns, and changing call shape goes beyond a readability pass. Because the constants compile to the same values, runtime behaviour stays identical. That includes the finish-then-hide order on the unknown-type path, which I leave alone.

The same habit shows up in MockTestingActivity's solution panel and countdown, CommonToolBar's icon slots and title checks, MelviViaActivity's action layout, and FullScreenLoadingView. I'll convert those together so the codebase is consistent. I'll also look for any remaining bare 0, 4 or 8 passed to visibility APIs. There is nothing new to test. The existing UI checks should keep passing: the countdown becomes visible when a time limit exists, and hideFeedback only animates when the panel is visible. A quick check that the View import is present in each touched file is enough.